The view bindings use generic field names such as primaryText, secondaryText, progressBar, firstToggle and title. These say nothing about what each view is for. The onboarding pager's next and previous buttons, and the other bound views, should be named for their roles so their callers read clearly and are harder to mix up.

In onPageSelected, the callback shows secondaryText only when the pager's current item is above 0 and hides it otherwise. It sets primaryText to the done label on the last page and to the next label on all other pages. Those two texts are really the previous and next buttons, but the names hide that. PagerLayoutBinding also takes both as AppCompatTextView, which means swapping them in the constructor would compile without complaint. I'm renaming the binding fields by role to btnNext, btnPrevious, buttonBar and loadingIndicator, and this callback's behaviour stays the same.

Every reader has to move in step. That includes OnboardingFragment's click listeners and ProfilePrivacyOptionsFragment's loading indicator. The privacy toggles become emailVisibility and phoneNumberVisibility, and MemberDetailsObserver's profile fields get matching names too. The names I'm picking already match the strings in the checkNotNullExpressionValue calls, such as "binding.loadingIndicator". Any other users of these bindings probably need a look. A test should pin down that the previous button is hidden on page 0 and visible after it, and that the next button reads done only on the last page.